The close path of the pay dialog's button listener uses bare numbers. The view id and message code are 5, and the result code is 222. Readers can't tell what these mean or check them against the handler and result codes. The close path should say what it means and behave exactly as before.

Today the close branch in ButtonClickListener switches on the literal 5. It resets PayResult.state to 0, dismisses the dialog, and sets the result code to 222 with a null message. It then posts a message whose what is 5 to the dialog's handler. The number 5 does two jobs here: it is the view id of the close button and the handler message code. The 222 is the purchase result for a user close. I want these to read as named values, PayDialog.CLOSED for the id and message code and Purchase.CLOSED for the result, which means importing Purchase. That assumes those constants exist, or get added, with the values 5 and 222. I also need to check that the handler compares against the same PayDialog.CLOSED. The comments around them should name the constants instead of the numbers.

Behaviour must not change. The order of reset, dismiss and then post stays the same, as does the null message. I'm leaving cases 3 and 4 alone for now. A test should check that a close click dismisses the dialog and sends one message with what equal to 5. That message's payResult should carry code 222 and a null message.